The going-live test doesn't really go live. After tapping start, the push screen runs a 3-2-1 countdown, and only then does the pusher stream and the room turn live on the backend. Our settle helper drains the main looper without ever advancing its clock, so delayed work like the countdown never runs. Tests pass on a fixed pause that proves nothing. Tests that don't call imOnline also have no MQTT service to bind, and push, player and IM states carry over from earlier tests in the same JVM. Going live should be checkable for real: the countdown should end, the pusher should report success, and the room should be live.

Right now settle loops until quietMillis of wall time pass with no new activity started. In each pass it calls idle() on the main looper's shadow and checks for a next started activity. idle() only runs what is due at the looper's current time. Anything posted with a delay, like the countdown ticks on the push screen, stays queued indefinitely, because the paused Robolectric clock never moves. That is why goLive in the live-jobs test can click start, settle for 1500 ms, and reach the live fragment without the stream ever having started.

The fix is to move the looper's clock at the speed of the wall clock. I'll keep a `last` timestamp and call idleFor(now - last) on each pass, so that any delayed message whose time has come runs as real time goes by. I could idle to the end of the queue or advance by a big fixed step instead. Either one would fire unrelated timers too early and in a strange order compared with the app's network threads, which run on real time. Tracking elapsed wall time keeps both clocks in step, and the loop condition and quiet window stay the same.

Once the countdown actually fires, the pusher and the IM side run for real, and that exposes two gaps. First, the Paho MqttService binding happens only in imOnline. A test that never calls imOnline still boots an app that binds MqttService, because the system binds it on every start. I'll move the setupService and setComponentNameAndServiceForBindService call into the application's setup beside the shared-preferences writes, and take it out of imOnline. Its doc comment then needs to stop promising the binding.

Second, endPreviousProcess already releases IMClient, clears dispatcher listeners, and resets EventBus's defaultInstance. It leaves IMStateLiveData, LivePushStateLiveData and LivePlayerStateLiveData alone. Those are singletons held in a nested SingletonFactory's sInstance, so whatever value the previous test's pusher posted lasts into the next test. A test waiting for LivePushStateLiveData to become non-null would then see stale CONNECT_SUCCEED at once. I'll swap each sInstance for a fresh instance built through the private no-arg constructor, using the same reflective approach EventBus already gets. That depends on the nested class really being named SingletonFactory with a static sInstance field in all three holders, and I still need to look at each one to confirm. A failure there should land in the existing catch rather than be ignored.

The test side relies on this. goLive should poll settle in 500 ms slices, up to a bounded number of rounds, until the push state is set. Then it should assert CONNECT_SUCCEED, assert that tv_countdown is no longer shown, and assert that the backend has a live room for the current user. The title-setting test should reuse goLive instead of clicking and sleeping on its own. The assertions to pin down are that the countdown finishes, the pusher reports success, and the backend has a live room for the current user.

One edge case: if two passes fall in the same millisecond, idleFor gets zero, which only drains work already due, the same as idle() does today. The first pass also gets zero because `last` starts at quietSince. I'll also have to watch whether other tests that used to rely on delayed work never running now behave differently. Those tests probably need a look once timers really fire.